The screen tests leave two behaviours unpinned. On the profile screen, leaving with the birth-year field cleared should keep the year already stored rather than wipe or corrupt it. The drawer's Setting entry confirms and forgets the saved stethoscope from Home, Profile and Examination, and it should do the same from the heart and lung history screens. Both guarantees need test coverage so regressions are caught.

The profile test in ScreensJobsTest already saves a profile and checks that name, birth year 1988, gender and owner land in the ProfileDatabase row. Nothing checks what happens when the user reopens the screen, empties the year field and leaves. The profile is probably saved as the activity pauses or stops, and an empty string there could be turned into 0, throw, or add a second row. So I build ProfileActivity again, clear profileEditBar_profile_year, drive pause, stop and destroy, and assert that getAllProfile() still holds a single row whose birthyear is 1988. Using single() also pins that no duplicate profile appears. If this fails, the save-on-leave code probably needs to skip a blank year. That needs a look, and it is not a reason to weaken the test.

The drawer test j17 loops over screen classes. For each one it sets favoridDeviceId, calls App.updateOption, opens the screen and confirms Setting. HistoryHeartActivity and HistoryLungActivity probably share the same drawer, but nothing covers them, so I add both to the loop and import them. Extending the loop is better than writing separate tests, because each screen then gets exactly the same setup and assertions. The history screens may need data in the database to launch. If setup() fails with an empty history, I have to look at that.